The pull-to-refresh gesture that the Love fragment tests use lives in LoveSupport, a helper meant for Love-screen fixtures, even though it drives a plain SwipeRefreshLayout on the home screen and is not specific to that fragment. Other home-screen tests that need the same gesture would have to reach into the Love helper or copy it. The gesture simulation should live with the home-screen test support, and LoveSupport should keep only Love-specific utilities. The refresh tests for works, likes, bad network and server error should behave exactly as before.

Today LoveSupport.pullToRefresh fakes a finger drag on a SwipeRefreshLayout. It sends an ACTION_DOWN at the layout's horizontal centre, ten ACTION_MOVE events stepping 30 pixels each, and an ACTION_UP. It then picks the spinner child, choosing index 1 when child 0 is a RecyclerView and index 0 otherwise. It waits up to 2000 ms through AppHost.settle for the spinner's animation to clear, and finally calls View.onAnimationEnd by reflection. That last call is needed because Robolectric runs the animation without the draw pass that would normally fire it, and the refresh listener only hears about the refresh from there. None of this is about the Love fragment. It is generic SwipeRefreshLayout handling, which is why it belongs in HomeSupport.

The plan is to move the whole routine into nxtest.HomeSupport as pullDown, taking a SwipeRefreshLayout, and delete it from LoveSupport. With the method gone, LoveSupport no longer needs the SwipeRefreshLayout and java.lang.reflect.Method imports, so those go too. SystemClock, MotionEvent and RecyclerView stay, because other LoveSupport code probably still uses them; I need to check that. HomeSupport may not exist yet, or may have other contents; I'll check, and add the imports it will need, including AppHost, since the settle wait moves with it. The body, the reflection workaround and its explanatory comment should move over unchanged, so that behaviour does not drift during the rename.

In NxLoveFragmentTest, the four call sites switch to HomeSupport.pullDown and the class imports nxtest.HomeSupport. Those are the pulls on swipe_layout2 and swipe_layout3 and the two pulls on refresh in the network-error test. No assertion changes. The existing tests already pin the behaviour: after a pull, the works and likes counters reach "作品(20)" and "喜欢(20)". With no active network, the bad_net toast appears. With a refused token, error_server appears. In both error cases refresh.isRefreshing() ends up false. If those still pass, the move kept the listener-firing workaround intact.